The profiles screen's view model no longer fits the rest of the project. Its base class and the preferences helper now live in other packages. The list observer now reports results through a success callback rather than a per-item one. The LiveData and router calls use short, unclear method names instead of the standard ones. As a result, the screen cannot build or work alongside the other screens that already follow these conventions. It should again load the profile list, keep its toggle in step with the stored preference, and open the rate screen when adding a profile.

Right now ProfilesViewModel imports BaseViewModel from a ui.base package and PrefsHelper from a utils package. The sibling view models import PrefsHelper from ui.util, and several already take BaseViewModel from presentation.base. The inner observer overrides onNext, calls super.onNext, and pushes a mutable copy of the list into the LiveData through a method called i. openAddProfile calls router.d with a RateScreen. The toggle field is seeded from prefsHelper.isNightMode and written back through setNightMode.

The cause is the move to the current package layout and the current observer contract. The other view models now override onSuccess, use setValue or postValue on their LiveData, and call router.navigateTo. I'll do the same here rather than keep local adapters that forward the old names. Forwarding would leave this class as the only one out of step, and an @Override of onNext would stop compiling anyway if the base observer no longer declares it. For the preference, MainMenuViewModel now reads and writes isFlashlightEnabled and setFlashlightEnabled, and this toggle should follow that pairing. That means the menu toggle and this one end up backed by the same stored flag. I should confirm that is really what the helper intends before relying on it.

Some behaviour stays as it is. A null field value is still stored as false. syncNightMode still re-reads the preference and, by setting the field, fires the write-back callback only when the value changes. I'm choosing setValue over postValue, unlike UnlockVibrationViewModel, which assumes the use case delivers results on the main thread. That probably holds, but the observer's scheduling still needs a look. Other files in this move also need their imports updated, such as the profiles fragment that pulls in this class.

A test should check four things. A list delivered through onSuccess appears in getProfiles() as a copy. Setting the night-mode field calls setFlashlightEnabled, with null becoming false. syncNightMode picks up the current value of isFlashlightEnabled. openAddProfile calls navigateTo with a RateScreen.